The shop screen's helper classes post messages to the fragment's handler using bare numbers (1, 5100, 5101, 5102). The fragment already gives these message codes names, but the helpers cannot use them. Have the helpers use the same named codes so senders and the handler cannot drift apart.

ShopFragment declares its handler message codes as private static final ints: MSG_SHOW_SHARE_GUIDE is 1, MSG_GOODS_INFO is 5100, MSG_GOODS_INFO_FAILED is 5101 and MSG_WEB_TIMEOUT is 5102. The classes that post to the fragment's handler sit in the same package but outside the fragment: GoodsInfoRequestCallback, ShopGuideMessageRunnable and ShopWebTimeoutTask. Because the constants are private, these classes hardcode the same numbers, and their comments repeat the numbers too. If one side changes, the handler silently stops matching. I am dropping the private modifier so the constants become package-private. That is enough for same-package senders and keeps the constants out of the public API. I am not moving them into a separate holder class, because the fragment's handler is the sole consumer.

Then each sender sets message.what to ShopFragment.MSG_*, and the comments get the same update. The values stay the same, so behaviour does not change. That includes the existing rule that an empty goods-info body sends nothing. Other literal uses of these numbers in the project still need a check. A test should confirm that each sender posts the code the handler's switch expects.